In the weather detail items, the local variable for the sunrise time (and likewise for sunset and swimming temperature) is named just `t`. That name says nothing about what the value is, which makes `refresh()` harder to read and maintain. I want descriptive names with no change in behaviour.

In SunriseItem.refresh() I read `moment.getStart()` into a variable called `t`. A start of 0 selects the lowercased "Absent" text, and any other value is formatted with TimeFormatter. The name `t` gives no hint that this is the sunrise time, so I am renaming it to `sunriseTime`. Only the declaration and its two uses in the condition and the format call change. The 0L check, the Locale.ROOT lowercasing and the null-to-empty fallback for the label stay the same.

The same terse `t` appears in SunsetItem, where it holds `getFinish()`, and in WaterItem, where it holds the swimming temperature. I am renaming those to `sunsetTime` and `swimmingTemperature` so the three items read consistently. In WaterItem the `ok` flag is never reassigned, so I am changing it from `var` to `val` at the same time. None of this changes behaviour. The existing refresh tests, if there are any, should pass unchanged, and they should cover both a zero and a nonzero time.